The tag name sheet (TagEditFragment) now builds, but its text watcher role is still parked with the tag-input roles that do not compile. Typing in the tag field does not refresh the list of matching stored tags. The watcher should do this again: each edit refreshes the matching tags once the screen is resumed, and the password-visibility behaviour stays as it is.

HighlightTextWatcher picks its behaviour by `mode`. Today its switches have only a `default` branch. In `afterTextChanged` that branch casts `data` to a MutableStateFlow and `host` to a TextInputEditText to publish password visibility. A watcher built with mode 0 falls into it, and with a TagEditFragment as `data` it would probably fail on the cast. `onTextChanged` does nothing for any mode. The real mode-0 behaviour sits in HighlightTextWatcherPendingRoles because TagEditFragment used to be out of the build. It is back now, so mode 0 can return to the main watcher. Mode 1 stays pending, because TagInputController, TagSpan and TagRule still do not compile.

I'll add an explicit `case 0` to both switches. In `afterTextChanged` it returns at once. In `onTextChanged` it launches the refresh through `LifecycleLaunch.launchAtLeast` on the fragment at `Lifecycle.State.RESUMED`. The refresh is a TagRefreshTask built around the `host` callback (a Function1), matching what the fragment passes in. The pending class loses its mode-0 cases, and both header comments should now say only mode 1 waits. A test should check three things. An edit in mode 0 schedules the refresh only once the fragment is resumed. `afterTextChanged` in mode 0 leaves the password flow alone. The password mode still publishes visibility as before.